On the Orders screen, the recharge history and refund lists stop loading older pages for good if one page request fails, for example because the session token was refused. Scrolling back to the end never asks again, so the user is stuck with a partial list until they leave the screen. Also, when the user removes the filter, the list is emptied for a reload but still shows and scrolls the old rows. This is worse if the reload fails. After any failure, paging should resume on the next scroll, and a reload should show an empty list until its reply arrives.

Both list screens guard their scroll listener with a flag: `loading` in RechargeHistoryFragment and `hasMore` in RefundRechargeFragment. The listener clears the flag before it requests the next page. Today the flag is set again only deep inside the success path of `handleResponse`, once a page has been parsed. The flag stays false if anything else ends the request: an error ResponseResult, a call to `handleStringResponse`, or an exception thrown while building the request. After that the listener never fires a request again. That is the "stuck after one failure" behaviour.

The fix is to re-arm the flag whenever the request reaches an outcome. In `handleResponse` I set it as the first thing under the matching request code (1019 for history, 1044 for refunds), before the type checks. In `handleStringResponse` I set it only for that same code, so failures of unrelated calls leave paging alone. I also set it in both catch blocks of the request method, because a request that never leaves gets no reply at all. I considered resetting the flag in the scroll listener itself, or on a timer. Either would break the guarantee that one scroll burst queues only one page load. Tying the reset to the end of the one in-flight request keeps that guarantee. The doc comments on both fields need updating to say "reply or failure" instead of "handleResponse" or "successful response".

The second problem is in the reload path. When `isInitCall` or `isClearData` is true, the backing list is cleared but the adapter is not told. The RecyclerView then keeps showing the old rows bound to a list that is now empty. If the user scrolls before the reply, it may bind positions past the end, and if the reload fails the stale rows simply stay. Notifying the adapter right after the clear makes the list empty immediately. I prefer that to deferring the clear until the reply, because the reply handlers already assume the list starts empty on an init call.

For tests, the seed data is too short to page, so I add recharges for the seed user through the backend store's update. I copy the user and operator image from an existing seed recharge and date them in January 2025, so they sort after the seed ones. I also lay the RecyclerView out at 1080 by 600 px so ten rows actually scroll and the listener's end-of-list check can trigger.

The shared scenario swaps the stored token for "expired" and scrolls to the end, which should fail the next page. It waits for the loading dialog to close, restores the token, then nudges the list up and back down. The test must show the page arriving after that. For history with ten extra rows the count goes from 10 to 12. For refunds with twelve extra it goes from 10 to 13. Before the fix these counts would stay at 10.

Then the filter. For history, I expire the token, toggle `swFilter` and cancel the filter dialog so a reload fires and fails. After a scroll, the laid-out list must have zero children, meaning no stale rows. For refunds the reload succeeds, but the user scrolls before the reply. The test checks that nothing breaks, that the adapter settles at 10 items, and that rows are actually laid out again.